The nested callback interface on AdRevenueTracker is called Callback2. There is no Callback it could be a second version of, so the name is confusing to readers and to anyone writing a new tracker. It should be renamed to plain Callback everywhere it is used, with no change in behaviour.

AdRevenueTracker declares one nested interface, Callback2, with a single accept(String) method. Every implementation takes it in track and report: UserArpuTracker, AdArpuTracker, ImpressionCounter, EcpmReporter, AdPriceReporter and AdShowCounter. AdRevenueDispatcher creates anonymous instances of it that forward the value to DeviceActivateReporter together with the tracker's revenue id. In UserArpuTracker the type also runs through the private helpers trackInternal and accumulate, so those signatures must change too, or the file will not compile once the interface is renamed. The "2" suffix carries no meaning, because the interface has no sibling. I am renaming the type instead of adding an alias so that there is only one name to learn.

The rename is purely mechanical. Lambdas such as the one passed to fetchEcpm do not mention the type, so they need no edits. Some parameter names, such as callback2 in EcpmReporter and AdPriceReporter, could be tidied as well, but they compile as they are, and I will leave them so the change stays focused. Nothing at runtime changes. A build of the whole project is the real check, plus a test confirming that a tracker's accept value still reaches DeviceActivateReporter through the dispatcher.